The adapter that lists maintenance items uses single-letter parameter names in its binding methods: `vh` for the view holder and `i` for the position. The names carry no meaning, and it is easy to confuse whether `i` is an adapter position or an index into the item list. They should get descriptive names that match the naming used elsewhere in the project. Behaviour must not change.

Right now `onBindViewHolder(RecyclerView.ViewHolder vh, int i)` checks `getItemViewType(i)`. When the type is 0, it calls `bindItem` with `i - 1`, because the summary occupies position 0. Otherwise it calls `bindFooter`. `bindItem(ItemViewHolder vh, int i)` then reads `items.get(i)`, so `i` means an adapter position in one method and a list index in the other. That ambiguity is the real cost of the short names. I'll use `holder` and `position` in both methods, which follows the common RecyclerView convention. The companion renames in the project follow the same pattern: `th` becomes `error`, and `d` becomes `value` or `speedValue`.

In `bindItem` the parameter is strictly an item index after the subtraction, so `index` would be more precise. I'll still use `position`, because the existing comment already explains the offset and keeping it consistent with the override makes the call read naturally. `bindFooter` also takes a parameter called `vh`. I'm leaving it alone for now, because I'm limiting this pass to the two methods that handle the position, and the parameter may be worth renaming later. The colour branches on `isCompleted()`, the `- 1` offset and the view-type check all stay exactly as they are. Every use of the old names inside those bodies has to be updated, or the code won't compile. No new behaviour needs testing. An existing binding test, or a quick check that item 0 appears at position 1 with the right colour, is enough to confirm nothing shifted.